The date helpers call the null-check and assertion routines of the Kotlin runtime through an unclear short-named package (m.q.c.Intrinsics) and terse one-letter methods. Other parts of the project have moved, or are moving, to the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. This class should use the same standard runtime class and its named checks. That keeps the project linking against one consistent runtime, and a reader can see what each check does. The behaviour of startOfDay, startOfYear and formatDate must not change.

Today DateUtils2 imports Intrinsics from m.q.c and calls Intrinsics.b on each value it stores from Calendar.getInstance() and calendar.getTime(). In formatDate it also calls Intrinsics.f on the split parameter. Judging by their arguments, b is the expression-value check and f is the parameter check. Sibling classes use the same letters: AppContextHolder, AuthCompleteListener, Languages, and the task helper b. Those classes are moving to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. Languages already imports the kotlin package but still calls the letter methods. Mixing the two runtimes would probably break the build once the short-named package goes away, so this file has to follow.

The fix is a straight mapping. The import becomes kotlin.jvm.internal.Intrinsics, each b call becomes checkExpressionValueIsNotNull, and the f call becomes checkParameterIsNotNull. The message strings stay as they are: "calendar", "calendar.time" and "split". I am not removing the checks or swapping in Objects.requireNonNull. That might look simpler, but it would change exception types and messages and would differ from the other files, which all keep the Intrinsics calls. The calendar logic stays untouched. That covers the raw field numbers 1, 6 and 11–14, the year comparison that leaves out "yyyy" for dates in the current year, and the AppUtils.format patterns.

A test should pin down that startOfDay returns local midnight and that startOfYear returns midnight on the first day of the year. It should check that formatDate with z true always includes the year, and that with z false it drops the year only for the current year. Passing null as split should throw from checkParameterIsNotNull with "split" named. I still need to look for any remaining m.q.c imports in files I have not yet touched.